Several model classes and screens, this one included, are written against JSON and Google-service APIs through names nobody can read: a field annotation imported from a package called B0, and one-letter parser calls on JsonUtils.gson(). It is unclear which library these names refer to. They probably will not resolve against the standard Gson, Play services and Firebase artifacts, so the code is hard to build and review. I want every one of these references to use the libraries' public, documented API. JSON keys, parsing results and fallback behaviour must stay exactly as they are.

Right now Municipio maps four fields to server keys that differ from the field names. It does this with an annotation imported as B0.c_2: mapCoordenadasPorDefecto reads "appMobileTrackingMapInitialCoordinate", mostrarTarifas reads "showHourPrices", simulatedSensors reads "sensorUseSimulated" and tieneCvuHabilitado reads "prontoPagoAlias". The parsing helpers call JsonUtils.gson().j(...) to turn the stored coordinate string into UbicacionCoordenadas and the validators string into RegistrationValidator. Where these odd names point is unclear. From how they are used, they are clearly meant to be Gson's serialized-name annotation and its fromJson method. The related screens use .s(...) in the same role as toJson.

The fix is to name the real API: the Gson SerializedName annotation, fromJson and toJson. One option would be to keep the short names and add thin aliases in JsonUtils. I don't want that, because it keeps the unreadable names alive and hides what Gson is actually doing. Calling the library directly is the only approach that reads clearly. The key strings in each annotation must be copied character for character. A typo would not fail to compile; the field would just quietly stay at its default, such as false for mostrarTarifas.

Behaviour around the calls stays the same. getLatitudMapaPorDefecto and getLongitudMapaPorDefecto keep their try/catch that returns 0.0. That covers a null or malformed coordinate string and a null result from the parser. The registration validator getter still returns null when the stored string is null or empty, before it tries to parse. I should check that JsonUtils.gson() really returns a Gson instance, so that fromJson and toJson resolve.

The same cleanup is needed everywhere else these names show up. ValidateLoginActivity, ConfirmarCompraPuntualActivity, OlvideClaveActivity and LoginActivity parse and save ResponseWS, PagoPuntual and RegistrationValidator. The reCAPTCHA failure handlers use b_2 and c_2.a, which really mean ApiException and CommonStatusCodes.getStatusCodeString. LoginActivity's Firestore query and its FirebaseInstanceId token call also need their collection, whereEqualTo, get, QueryDocumentSnapshot, getData, getInstance, getInstanceId and getToken forms. Other files probably need the same work.

A test should feed JSON containing the four renamed keys into Municipio and check that each field is filled in. It should check that the map getters return the parsed coordinates for valid input and 0.0 for garbage. It should also check that a ResponseWS saved with toJson and read back with fromJson comes out equal.